The UI tests repeat the same launcher boilerplate everywhere. Every caller of the shared message-screen helper first builds a fresh MainActivity itself and passes it in. Several test classes also keep their own private copy of "start the launcher, tap a button, take the next screen". The recording tests are among these callers. I want these flows to be one-line calls from the shared test base. Then the tests read as user steps, and the navigation lives in one place.

At present, openMessages in AppTest takes a MainActivity and a preset id. Every call site passes Robolectric.setupActivity(MainActivity.class), and no caller hands in anything else. In this recording test class that happens three times. It also forces the Robolectric import only for that purpose. BackTest and ViewSchedulesTest each have their own private helpers (openMessages(), openSchedules()), and BackTest has inline lambdas that do the same launcher-tap-next dance. The real need is "open whatever screen a launcher button leads to". So I'll add one protected static helper in AppTest that takes a string resource, sets up MainActivity, taps that text and returns next(main). openMessages then drops its MainActivity parameter and builds on that helper.

Keeping the launcher parameter would allow starting from a pre-configured MainActivity. But no test does that, so it only adds noise. Making the new helper generic over Activity keeps call sites free of casts, the way next already works. After this, the file no longer needs the Robolectric import, and scheduleCall, ScheduleCallTest, BackTest and ViewSchedulesTest all switch to the new signatures. No test behaviour should change. The same tests covering permission grants, the recorder request code, preview playback and the settings redirect on refusal should still pass as before, which confirms the refactor is pure.